The sport share screen no longer matches the sport helper classes it depends on. It still calls them by older method and field names, so it does not line up with the helpers used by the detail screen. It should build against the current helpers and keep showing the same grid figures and path label, so that sharing a workout keeps working.

The share fragment works out the record's group with Converter.groupIndexOf and the row length with SportCalculator.itemCountOf. It then walks SportCalculator.toDataItems(record)[dataType] and filters each item's dataType through isShareDataType. The map path label is built with SportFormatter.unitOf. The helpers now expose different names: SportCalculator.getItemCount and getDataItems, SportDataItem.type, Converter.toIndex (which SportCalculator itself uses to pick a group), and SportFormatter.getUnit (already used by the detail fragment). The fragment has to move to these names.

I am keeping this to renames. getItemCount reads the length of the same GROUPS row that getDataItems fills for that group, so indexing with toIndex(record.type) stays within bounds. I could hoist getDataItems out of the loop, because each call rebuilds every group's items. I am leaving that as it is so the behaviour only changes where it has to. Other callers of the old names probably need the same update and still need a look. A test should check two things. First, for a record of each group, the adapter receives exactly that group's items that pass isShareDataType, in order. Second, the path text is the formatted distance followed by getUnit's label.